The dragon key handling and its test use bare numbers for key codes and key actions: 32, 264, and 1 for press, 0 for release. Readers have to rely on comments to know what they mean. The code should say what it means directly, and its behaviour must stay the same.

The key mappings build DRAGON_UP and DRAGON_DOWN from the raw defaults 32 and 264. The input handler compares event.getAction() against 1 and 0, and a comment is needed to explain which of those is press and which is release. The test's press helper posts KeyInputEvent with 1 and then 0. Those values are GLFW's own, and LWJGL's GLFW class already names them: GLFW_KEY_SPACE, GLFW_KEY_DOWN, GLFW_PRESS and GLFW_RELEASE. Using those names is better than adding local constants, which would only repeat something the library already defines. Once the names are in place, the explanatory comments can be shortened.

The values do not change. Repeat events (GLFW_REPEAT) still fall through both branches, so they stay ignored. In the test, press() should post GLFW_PRESS and then GLFW_RELEASE and import GLFW. The test should still show that a full press and release reaches the same handler branches as before, so the existing movement assertions keep passing.